The daily sleep summary counts naps as part of the main sleep. Deep, light and movement totals, end time and sleep time all include nap records, which inflates the night's figures. Naps should still be noted as naps, but left out of these totals.

In transSleepDayData, each record is either merged into the running SleepDayDataTb or treated as a nap. The nap branch sets napStartTime from the current end time, napDuration as the gap from that end time to the bean's end in minutes, and napAwakeningTime from span. Control then falls through to the shared code after the if/else. That code probably adds to the deep, light and movement totals and moves the end time and sleep time forward, so a nap ends up stretching the main sleep. The simplest fix is to continue right after the nap fields are set. Everything after the branch then runs only for merged records, and I don't need to guard each accumulation one by one. The doc comment also has to change, since it now says naps are included.

A test should build a night plus a separate nap. It should check that the nap fields are still filled in. It should also check that the deep, light and movement totals, end time and sleep time match the night alone. I also want to check a day with more than one nap. Each nap now reads an end time that no longer moves, so the nap fields from the last nap need a close look.